The class comment on the resolution selection listener says the selected position indexes RecordSettings.resolutions directly. That is wrong on small screens, where the list leaves out the first entries. Readers following it would pick the wrong resolution, so the comment should describe the real mapping.

Right now the class doc says the position indexes RecordSettings.resolutions directly and that the option list must follow that array's order. But onItemSelected does not index directly. It computes an offset as RecordSettings.resolutions.length minus activity.resolutionOptions.length and reads resolutions[position + offset]. Only an inline comment inside the method explains that small screens drop the first entries, so the header contract contradicts the code. Anyone building the option list from that header would get the assumption wrong.

I am rewriting the class doc to say what is actually true. The position indexes the option list, which keeps the resolutions' order but may leave out its leading entries on small screens. The data argument must still be an OptionItem. With that in the header, the inline comment just repeats it, so I am dropping it. The logic itself stays the same. Its assumption still holds only if the list trims entries from the front and never from the middle or end. The code that builds resolutionOptions probably needs a look to confirm that. A test could build a shortened option list and check that selecting position 0 sets the first resolution that remains.